The app crashes at launch, in the step that decides between the dashboard and onboarding, when no registration model is available. In that case it should not crash. It should treat the user as not finished with onboarding: clear preferences and restart onboarding with the stored splash model.

Right now the branch reads launchActivity.registrationModel.steps and passes it straight to Integer.parseInt. A value of 9 or more opens RootActivity and logs the dashboard analytics. Anything lower falls to the path that clears prefs and restarts onboarding. If registrationModel is null, that dereference throws before either path runs. A try/catch just above prints its exception, but I don't see it protecting this line, so the launch probably crashes.

The smallest fix is to check registrationModel for null before reading steps, so a missing model goes down the existing restart branch. That matches what the comment already says a lower step should do. A separate early return would duplicate the cleanup. I'll update the comment to include the no-model case. A null or non-numeric steps value would still throw, and that probably needs a separate look. A test should check that a null model reaches the onboarding restart and that a step of 9 still opens RootActivity.